Screens such as the withdraw tab need the user's red-dot (notification badge) info as a properly typed value they can observe. Today only the raw red-tip flow is exposed, so every consumer has to cast it. That is error-prone and clutters feature code.

The module keeps red-tip state behind lazies. It exposes `redTipSourceState`, `redTipFlow`, and `mutableRedTipState` for writes. The value reaching readers is apparently not typed as `AccountRedInfoVo`, because the new view models would otherwise not need a cast. I want one read-only entry point that maps `redTipFlow` with `it as? AccountRedInfoVo` and returns `Flow<AccountRedInfoVo?>`. Consumers such as the withdraw view model can then collect it directly. I prefer this to retyping the underlying state, because that would ripple into every writer going through `mutableRedTipState` and into the request loading that fills it. A mapping on the read side leaves those paths alone.

With the safe cast, a value that has not loaded yet comes out as null, which I document. Any unexpected type also quietly becomes null instead of throwing. `map` does not deduplicate, so repeated equal emissions pass through.

A test should cover three cases: an emitted `AccountRedInfoVo` arrives unchanged, a null emits null, and a foreign object emits null.